The action-sheet dialog used on the personal details screen, and also in settings and login, is driven through builder and instance calls with single-letter names. The same name is reused for setting the context, the style, the item list, the title, the listener and building, so nobody can tell what a chain of calls configures. Readable, descriptive calls are wanted so these screens can be understood and safely changed, with every sheet behaving as it does today.

Today initAlertView in PersonalDetailsActivity chains a(this), a(Style.ActionSheet), a(stringArr), c("取消"), a(listener) and a final a() on AlertView.a. It then constructs the AlertView and calls a(tag) and e(). alertViewClick reads the tag back through k() to tell the avatar sheet from the gender sheet, and calls g() on position -1. Which call does what can only be told from its argument types, and the bare a() that builds the sheet looks just like the setters. I want the AlertView builder and instance methods to carry intent-revealing names: setContext, setStyle, setDestructive for the item list, setCancelText, setTitle, setOnItemClickListener and build, plus setTag, show, getTag and dismiss. I would rather rename outright than add aliases next to the old names, so there is only one way to call it.

The AlertView class itself probably has to change too, and it still needs a look. Every caller must move at once, so SettingActivity and LoginActivity get the same treatment, including their title call. The behaviour must not change. The item array still maps to the same sheet entries, position -1 still only dismisses on the personal details and login screens while settings also goes on to start LoginActivity, and the gender branch still stores any other non-negative position. A test should pin down that the tag set before showing comes back unchanged in the click callback, so P_AVATAR and P_GENDER still route correctly. It should also check that -1 dismisses the sheet without doing anything else.